The page-state helpers in LazyLoadFragment have misleading names. The one called after a successful reply, showLoadError(), actually shows the content page. The one called after a failed load, reload(), actually shows the error page. Anyone reading a fragment such as SellReceivedFragment gets the meaning backwards. The helpers should be renamed so that each name says what it does, with no change in behaviour.

In LazyLoadFragment, reload() calls ensurePageView() and then pageView.showError(). showLoadError() calls ensurePageView() and then pageView.showContent(). SellReceivedFragment uses them in the opposite way the names suggest. It calls showLoadError() first thing in onResponse. It calls reload() in three places: when the server reports a failure, when the error listener fires with loadMode 0, and when there is no network before requestOrders(). The code is correct, and only the names are wrong. That is why I am renaming them rather than changing any logic. Keeping the old names as deprecated aliases would leave the confusion in place, so I am dropping them.

The new names are showErrorPage() and showLoadedPage(). Because they are protected methods on the base class, every subclass has to change at the same time, or the build fails. That includes SellOrderFragment, CouponCenterFragment, LimitedTimeFragment, HomeFragment2, AllOrderFragment, SpecialFragment, GoodsListFragment and probably others. I also need to update the comment that says server failures call reload(). Existing tests should pass unchanged. One worth pinning down is that a failed first load still shows the error page, and a successful reply shows the content page.